When a start script reaches a step where the app ends its own process, such as "Delete all data" restarting the app so nothing stays in memory, the run breaks. The app's Runtime.exit either takes down the host JVM or surfaces as an error, and none of the later steps run. The run should survive that exit and report it, including the data left behind and the activity the app asked to start. It should then bring the app up again as a fresh process from the launcher and carry on with the remaining steps, so restart flows can be exercised end to end.

Today StartRun.start parses the arguments from the Start.ARGS property whenever they are non-empty. It builds MainActivity from intent(app, Start.launch), then walks Start.steps with a for-each loop, settling, reporting and printing after each step. Nothing watches for the app calling exit. A step that triggers the app's restart therefore either kills the JVM running the start or throws out of the switch and fails the test, and the steps after it are lost.

I'd install a SecurityManager (ProcessEnd) for the duration of the step loop and refuse checkExit, recording the first status. Each step's switch body gets wrapped. When it throws and ProcessEnd says the app did end, I print what is left under dataDir and the next started activity, record the index of the following step in a system property, and return normally. When no exit was recorded, the exception is rethrown unchanged. A finally clause removes the security manager so that nothing outside the loop is affected. I won't try to simulate the restart inside the same sandbox, because the point of the app's exit is that nothing stays in memory. Start.main instead reruns JUnitCore.runClasses(StartRun.class) while the result is successful and the restart property is set.

On the rerun, start reads that property as `from` and clears it at once, so a run without another exit ends the loop. If it were left set, Start.main would loop forever. The arguments must not be parsed a second time, which would probably duplicate steps, so a static `parsed` flag guards that. I'm assuming the static survives between runs of the same class, and that still needs checking against how the Robolectric sandbox loads the class. With `from` greater than 0, MainActivity is started with an ACTION_MAIN/CATEGORY_LAUNCHER intent rather than the original launch intent, which matches a user opening the app again, and the loop begins at `from`. StartHost.settle should also let SystemInstaller answer, which is a related change.

A test should pin down several things. A step that exits stops the current run and no later step runs in it. The rerun starts from the launcher at step i+1. A failure that is not an exit still fails the run. And the security manager is cleared afterwards.